Compose state holders throughout the code are typed and cast as `V.n0_2`, a name that is unclear and does not say what the object is. Every such use should refer to Compose's standard `MutableState` instead, so readers see plainly that these are observable mutable state values.

In this file, `GroupSelectAction` handles two cases. The first calls a function target with the group's id. The default branch casts both `target` and `group` to `n0_2` and calls `setValue`, writing FALSE to the first and TRUE to the second. All `n0_2` is used for here is `setValue`, the way a `MutableState` is used. The same pattern shows up in the other classes, such as `IndexItemClickHandler`, `TextQueryHandler` and the scrollbar lambdas, and the Kotlin files also read `.value`. So the cleanest fix is to swap the import for `androidx.compose.runtime.MutableState` and change the casts, without adding any local wrapper or alias.

Behaviour has to stay exactly the same: the same values get written in the same order. What needs checking is that the objects passed in really are `MutableState` instances, or the new casts fail at runtime. I also need to update every file that still uses `n0_2`, so probably a project-wide search. A test should confirm that the default branch leaves `target` false and `group` true.